The adapter classes, this news list adapter among them, build on BaseQuickAdapter and BaseViewHolder imported from the in-house com.privilin.extra package. They should use the BaseRecyclerViewAdapterHelper library's classes instead, so every list adapter in the app relies on one shared adapter base.

Today NewsAdapter extends BaseQuickAdapter<NewsInfo, BaseViewHolder> with R.layout.item_news and hands its datas list to the superclass cast to MutableList<NewsInfo>?. Both base types come from com.privilin.extra. The same pair of imports appears across the adapter package: RankingTitleAdapter, TipAdapter, TimeCardAdapter, CoinRuleAdapter and others. So moving to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder has to happen in all of them together, or the package ends up mixing two incompatible base classes. The resolution adapter also imports utils.ColorUtils, which should become com.blankj.utilcode.util.ColorUtils.

For this file only the import lines change. Class names and generic parameters stay as they are, so the constructor call and the convert override probably compile unchanged. Still, I need to check that the library's constructor takes (layoutResId, data) in the same order. I also need to check that convert's signature and any use of context or helper methods such as setText match the library version. The build must add the library dependency.

Some adapters, such as MyBuffPeriodAdapter, TimeCardAdapter and DeviceMenuAdapter, call BaseQuickAdapter with no type arguments. I should verify these still resolve against the library's generic class.

A test should show the news list binding items from R.layout.item_news, including a null datas list.